Every collage fragment (the eight-slot and nine-slot layouts and others) carries its own private copy of the same slot-lookup-and-swap logic for keeping image_uris in step when one image is dragged onto another. I want that behaviour defined once and shared, so a fix lands in every layout.

Today each fragment's drop handler swaps drawables and tags between two image views. It then calls Collections.swap on image_uris, using a private slotIndex that scans a hard-coded array of ivImg1..ivImg8 or ivImg1..ivImg9 and returns -1 when the view is not found. The copies are nearly identical; Collage_8_8 differs only in writing this.ivImg1 and so on. If a view is not found, the -1 goes straight into Collections.swap and throws, and that would have to be fixed in every copy.

I'll put one static helper, swapUris, on Collage_1_1. It takes the list, the two views and the slot views as varargs, so eight- and nine-slot layouts use the same call. I prefer this to a shared base fragment, because the fragments implement different listener sets. Each fragment drops its slotIndex and its now unused Collections import. The helper should probably ignore a not-found view instead of swapping at -1. A test should check that dropping slot i onto slot j swaps exactly entries i and j of image_uris, and that dropping a slot onto itself changes nothing.